The portal tests have a private helper, `ignite`, that takes a `World` argument it never uses. The item-use context is built only from the player, the hand, the clicked position and a direction, so the world passed in has no effect. Every call site still has to pass it, and a reader can wrongly assume the target world is chosen by that argument instead of coming from the player. I want the helper's signature reduced to what it really needs, and its callers simplified to match, with no change in test behaviour.

Today `ignite(World, PlayerEntity, BlockPos)` builds an `ItemUseContext` from `player`, `Hand.MAIN_HAND`, `clicked` and `Direction.UP`, then hands it to `TheWorldofEternalNightItem.block.func_195939_a`. The `world` parameter plays no part in that. The context probably takes its world from the player, and `holdingIgniter(world)` is what places the player in a world. So the argument is dead weight. It is also a trap: in the blocked/visitor test, a call could pass `blocked` with a player made in `world`, and the code would look fine while acting on the player's world.

The fix is to drop the parameter, not to put it to use. Making the helper read its world from the argument would mean building the context another way, and the world has to match the player's anyway, so the duplication would only invite mismatches. Removing it makes the player the only source of the world, and the call site then shows that honestly.

Every call to `ignite` has to change: the success case with the EAST frame of width 2 and height 3, the blocked frame where `origin` holds `BrownOreBlock`, and the visitor whose `field_75099_e` is false. Each call keeps its player and clicked position, so the expected `SUCCESS`/`FAIL` results, the damage and max-damage checks and the portal counts do not change. The `portals(...)` checks still take their world explicitly, which is right because they read block state directly. It is still worth searching the rest of the test class for other `ignite` callers so the build does not break. No new assertion is needed. The existing ones already pin down that igniting acts on the player's world.